When the pre-home is turned off, the home screen's bottom navigation sends users to the wrong pages. The stores tab and its page are absent in that case, but tapping search, home, cart or profile still jumps to page indices that assume the stores page sits first. Users land one page off, or the cart and profile tabs fail. Every tab should open its own page whether or not the pre-home is enabled, and registered-only tabs should keep sending guests to the register prompt.

Right now the listener on the bottom navigation hard-codes the pages: home is 2, search is 1, order history is 3 and profile is 4. The KDoc admits this and says the numbers assume the order built in setupViewPager with the STORES placeholder at page 0. When PreHomeSettingsInteractor.IS_PRE_HOME_ENABLED is false, that placeholder is not there, so every real page moves down by one. Search then opens page 1, which is HOME. Profile asks for page 4, which probably doesn't exist in a four-page adapter.

I could keep two sets of literals, one per mode. Instead I'll work out the home page index once, as 2 with the pre-home and 1 without, and place the others around it. Search is homePage − 1, order history is homePage + 1, profile is homePage + 2. This follows the order setupViewPager builds and keeps the two modes from drifting apart. It has to be a getter rather than a value captured at construction, because the flag can probably differ between the time the activity is created and the time a tab is tapped. The guest branches still return false before setting any page, so guests stay where they are. I'll also rewrite the comment so it describes STORES as present only when the pre-home is on.

For tests, I'll pull the tap-every-tab loop out into a helper. The existing test covers pre-home-on. A second test should use a user whose address turns the pre-home off. It should assert that the stores menu item is absent and that each tab's page title matches.